When an API call returns a raw response body rather than an already converted object, asking the API manager to parse the answer into a model gives a wrong or empty result. Raw answers should be read as JSON and turned into the requested model like any other answer.

Today parseResponse takes response.body() and returns it directly if it is already the requested type. If the body is a String it parses it with gson. Anything else is turned back into JSON with gson.toJson and then parsed. For a retrofit call typed with an okhttp ResponseBody, that path serialises the ResponseBody object itself, not the JSON text the server sent. The model then comes back empty or wrong. The fix is to recognise a ResponseBody and parse its string() content.

I keep the isInstance check first, so a caller that asks for ResponseBody still gets the untouched body. Null bodies still go down the old path. Calling string() consumes the body, so it can only be read once. It also throws IOException, so parseResponse has to declare that, and every caller probably needs a look to catch or rethrow it. A test should pass a ResponseBody holding JSON and get a filled model back, and should check that asking for ResponseBody returns the same object.